Tapping "Pending orders" from the navigation drops the user straight into a single flat list of pending orders. Users need to first see and choose among the kinds of pending orders, then drill into the orders of that kind. This makes pending orders easier to sort through.

Right now navigateToPendingOrders in BaseActivity2 opens PendingOrdersActivity directly. Every screen that extends BaseActivity2 and calls this NavigationCallback method therefore lands on the flat list. The fix I want is to change that one navigation target. navigateToPendingOrders should open a new intermediate screen, PendingOrderTypesActivity, and that screen then leads into the existing per-type order list. I am keeping the callback name unchanged so that no caller needs editing. The alternative would be adding a type selector inside PendingOrdersActivity itself, which would mix two concerns in one screen, so I prefer the separate screen.

The new activity has to be created and registered in the manifest. It probably also needs to launch PendingOrdersActivity with the chosen type, so that screen likely still needs to accept and filter by a type. In the related model change, OrderHistory's firstImageBitmap becomes @Transient, so Gson skips it. Tests should pin down two things. First, navigateToPendingOrders starts PendingOrderTypesActivity. Second, serialising an OrderHistory leaves out the bitmap.